When the server refuses the pro monitoring triggers, for example when the tier does not include pro monitoring, the triggers screen reports the error in the wrong place. A failed load shows up as a failed save, and a failed save shows up as a failed load. Each failure should end in its own state, so that the screen and anything observing it react to what actually went wrong. A test should cover both the load and the save failing.

In ProMonitoringTriggersViewModel, the anonymous ProMonitoringTriggersListener has its two error callbacks swapped. onLoadError posts Resource.error to saveTriggersResource(). onSaveError posts it to modeTriggersResource(). So a refused load leaves modeTriggersResource without an error, and the save resource gets one even though nothing was saved. A refused save marks the loaded triggers as failed. The fix is to point each callback at its own LiveData, load errors to modeTriggersResource and save errors to saveTriggersResource. I'm not adding any new state or routing, because the two resources already exist and only the wiring is wrong. The other listener callbacks aren't part of this; they probably deserve a quick look for the same kind of mix-up.

The test goes in ProMonitoringActivityTest. It opens the activity and puts a ProMonitoringTriggersFragment into R.id.container. Then it waits for the generic "unable to perform action" dialog and asserts that modeTriggersResource holds Resource.Status.ERROR. Next it calls saveTriggers(1, Collections.emptyList()) and waits until saveTriggersResource is non-null with ERROR status. The test relies on the fake server refusing triggers when the tier lacks pro monitoring, which I expect but should confirm in the test setup. The save check waits instead of asserting right away, because postValue delivers asynchronously. It also checks for null, since the save resource has no value before the first save.